When the QMDB server runs out of memory during start-up, it only exits with the dedicated start-up out-of-memory code if the error reaches it as a bare OutOfMemoryError. H2 often wraps the error in a SQLException or reports it only as an error code. Those cases end as a generic error, so the caller cannot tell that memory was the problem.

Today the start-up block in QMDBServerMain catches only OutOfMemoryError around start(). H2 rarely lets that error through unwrapped. DbException.convert turns it into a SQLException carrying H2's out-of-memory error code. MVStore failures can bury it several levels down, for example in a SQLException whose cause is an IllegalStateException whose cause is the OutOfMemoryError. Such exceptions slip past the catch and probably end up in the generic EXIT_ERROR path.

I'll catch Throwable and rethrow anything that isn't out-of-memory, so all other failures reach the outer handler unchanged. The check goes in a public static helper that walks the cause chain. It accepts either an OutOfMemoryError or a SQLException whose code equals ErrorCode.OUT_OF_MEMORY. A test should cover three cases: an H2-converted OOM, a deeply wrapped one behind a generic 50000 error, and an unrelated SQLException (table not found), which must not match.